The comparison code in the local contact base class uses a vague name, `o1`, for the contact it compares against, and the Javadoc repeats it. The VIP view holder likewise builds a head-image contact named `contact1`. These names should say what the values are so the code reads plainly, with no change in behaviour.

In BaseLocalContactInfo, compareTo casts its Object argument to BaseLocalContactInfo, stores it in a local called `o1`, and passes it to compareInfo. compareInfo takes a parameter also named `o1`, and its Javadoc @param tag names `o1` too. The default returns 0, so every pair counts as equal. `o1` says nothing about its role. I'll rename it to `other` in both methods and in the @param tag so the documentation still matches the signature. The ClassCastException comment stays as it is.

Parameter names are not part of a Java override's signature, so subclasses that override compareInfo still compile whatever names they use. They may be worth a look for the same naming. Nothing calls these methods differently afterwards, so no new test is needed; existing sorting tests should pass unchanged. The same cleanup applies in ContactVipViewHolder, where `contact1` becomes `headContact`, since it only exists to be passed to showHeadImage.